Several activities, among them the login screen, wrap session-manager calls in try/catch blocks for JSONException. The only thing that makes those handlers compile is a dead `if (false) throw (JSONException) null;` statement. The wrappers do nothing and confuse readers. The same session updates should run directly, with behaviour unchanged, so the code reads honestly.

In SnappyLoginActivity, the else branch that disables the account resets the session. It sets logged-in to false, clears the password and app token, sets native information to null, and shows the disabling_account toast. All of that sits inside a try whose catch for JSONException is made reachable only by an `if (false)` throw of a null cast. Since the exception is checked, javac would probably reject the catch as unreachable if none of the calls could throw it. The dead throw is there to get around that. So the handler can never run, and nothing inside can actually throw JSONException. I am unwrapping the block instead of keeping a catch for some broader type, because a catch-all would hide real failures that the code does not expect today.

The statements and their order stay the same. Once the last use of JSONException in the file is gone, its import has to go too. SnappyHomeActivity and SplashScreenActivity have the same pattern, so I am cleaning those up in the same pass. In SplashScreenActivity the JSONObject import is still used and stays. The main check is that everything compiles. A test could confirm that the disabling branch still clears the session and still shows the toast.